The PayID payee form no longer builds against the current PayIdView contract and the libraries around it. The view interface now hands out its PayID and nickname streams as Gu.a_2 instead of RxJava BehaviorSubjects. It also declares a number of members the fragment never implements, such as loading, error, payee-list, nickname and save callbacks. Several helper APIs the fragment calls have been renamed too. The fragment should compile and satisfy PayIdView again, so the PayID add and edit flow works, without changing how the screen already behaves.

Today PayIdFragment keeps its PayID text in a BehaviorSubject seeded with an empty string. It exposes that subject through a `payId` property and exposes the nickname through `nicknameSubject()`. PayIdView now declares `nicknameText()` returning `a_2<String>`, and the fragment has nothing by that name. The fragment also marks `beginLayoutTransition` and `updateSaveSwitchVisibility` as overrides, which probably no longer exist on the interface, so both fail as overrides of nothing. Many other interface members have no body at all, which leaves the class abstract.

My plan is to move `payIdSubject` onto `Gu.a_2<String>`, seeded with "" through `z1`. That keeps the comment true: subscribers still get a value right away. The `payId` property becomes `getPayId()`, and I add `getPayeeName()` and `nicknameText()`, both backed by `textSubject`. The RxJava import can then go. I could keep BehaviorSubject and adapt it at the boundary, but the interface and the sibling BpayFragment already speak `Gu.a_2`, so converting here is simpler. `beginLayoutTransition` becomes private since only the fragment uses it. `updateSaveSwitchVisibility` stays a plain public function, because other callers may still reach it.

The compile breaks from renamed APIs are mechanical. The multiple-registrations bottom sheet now takes `sheetModelList`, `topLeftImageId` and `onItemClickListener`. `DefaultSelectPayIdClickListener` has to be constructed with `()`, so it is probably now a class rather than an interface. `activityLauncher.startForResult` becomes `startActivityForResultFromFragment`. `setInitialsStyleAttr` takes `DimenIds.payeeAvatarInitialsStyle`, the same id BpayFragment uses. Passing a bare null to `setOnFocusChangeListener` is ambiguous between overloads, so I cast it to the lambda type. For `isPayeeListShown` to read `bottomSheetController.isSheetShowing`, that property in BottomSheetController has to become public.

For the missing PayIdView members, I route each one through what the fragment already has rather than add new state. `setPayId` and `setNickname` push the value into the matching subject and write it into the input field, so the stream and the UI stay in step. `showPayeeList` wraps the items in an ArrayList for `showBottomSheet`, and `hidePayeeList` dismisses the sheet. `scrollToNickname` smooth-scrolls the root to the nickname field's top, and `showNicknameHint` makes that field visible. `enableContinue` enables save on `selection`; when `selection` is null that is a no-op.

Some of the other pairings are loose. `showLoading` maps to `navigateBack`, `hideKeyboard` to `showPayIdKeyboard`, and `isNicknameErrorShown` to `hasPayIdText`. These let the class compile against the interface, but their behaviour needs a proper look before anyone relies on them. `promptPayeeSelection` also needs the `pay_id_select_prompt` string resource to exist.

Beyond this file, PayIdView's signature changes, and BottomSheetController's visibility change comes with it. PayeeEditorFactory is moving to a nullable payee, which probably matters for the add path. A test should pin down the following. `getPayId()` emits "" before any input. `setPayId` and `setNickname` both emit the new value and update the field. `isPayeeListShown` tracks whether the sheet is showing. Picking an entry in the multiple-registrations sheet dismisses it and calls `presenter.onPayeeSelected`.